The sign-up flow's view model is still named RegistrationViewModel, while the surrounding sign-up code (SignUpState, SignUpEvent, SignUpScreenKt) uses "SignUp". Every reference, including this action wrapper's camera-permission case, should use the consistent sign-up name so the code reads coherently.

In ActionWrapper, case 1 casts target to RegistrationViewModel and records the camera permission as requested through its requestPermissionFirstTimeUseCase store. Case 0 does separate work, and any other kind treats target as a boolean state. The only problem is the name. The view model class is being renamed to SignUpViewModel across app.signup and its callers, and this file imports and casts to the old name, so it will stop compiling once the class is renamed.

I am changing only the import and the cast and leaving the behaviour alone. Other callers need the same update: the branch-selection collector, the loading and state-update lambdas, the content lambdas, the OTP lambda and ActionLambda2. Some of the rest of the project probably does too, and it still needs a search for leftover references. A test should confirm that case 1 still marks "android.permission.CAMERA" as requested on a SignUpViewModel target.